In ExchangeA, the declaration of the `letters` array puts the `private` modifier on one line and the type and initializer on the next. This reads oddly next to the surrounding fields. Put the whole declaration on a single line for readability and consistent style, with no change in behaviour.

The `letters` field holds "HOT" and then the letters from A to Z. Per the doc comment above it, this order sets the order of the groups and of the side-bar labels. Right now `private` sits alone on its own line and the type, name and initializer follow on the next. Java compiles this fine, but it looks like a stray line break and breaks the one-line style that fields such as `adapter` and `items` use.

I'll join `private` and the rest of the declaration into one line. I'll keep every element of the array literal the same, in the same order, so the grouping and side-bar order don't change. I could also make the field `final` or `static`, but that is a separate choice and goes beyond a formatting cleanup, so I'll leave it. Nothing else needs to change. Since this is whitespace only, no new test is needed. Any existing check on side-bar order should still pass.